The callback passed to the storage-permission check before a wallpaper download is named `ValueCallable`. That name says nothing about what it does, which is gate the download behind an ad step. It should be renamed to describe that role, so callers read clearly.

In `WallpaperDetailActivity`, when the download action goes ahead, `checkPermission(1, storagePermissions, ...)` gets a `ValueCallable` built with the activity. The name is generic and unclear. It hides what happens once permission is granted, which is probably the ad-then-download flow. I want the class named for that job, `WallpaperDownloadAdAction`, in the same `app.ui.wallpaper` package. I'm renaming instead of wrapping it in a new type because a plain rename keeps the constructor and behaviour the same and only makes the intent clear. The request code 1 and the permission array stay as they are.

The class file itself and any other place that builds or imports `ValueCallable` still need checking and updating, or the build breaks. I should also check that no string-based or reflective use relies on the old name. This is a rename only, so no behaviour test is needed. A build plus a manual download showing the same permission prompt and ad flow is enough.